The "delete checked recordings" confirmation has no task it can launch. Only the suspend extension that gathers checked library items and passes them to the repository's updateSelected exists. The confirmation needs a launchable task that runs that collection, set up the same way as the other confirmation and row-action tasks.

Right now this file only has the suspend extension collectSelectedItems on MainFragmentState. It filters the library view model's items for checked ones and hands them to repository.updateSelected. Nothing wraps it in the form the launch machinery takes, so the "delete checked recordings" confirmation has nothing to start. The sibling tasks (clear history, insert, update, delete song, delete by key, the visibility collectors) are getting small LaunchBlock subclasses. Each takes the fragment state and a nullable Continuation and overrides launched(scope) to call the suspend function. I'm following that shape rather than inventing another entry point, so the launcher can build all of these the same way.

The completion parameter is unused here, as in the siblings. It probably exists only to match the constructor signature the launcher expects. The scope argument is ignored because collectSelectedItems needs none. A test should confirm that launching the task calls updateSelected with exactly the checked items, and with an empty list when none are checked.